After a profile update comes back from the server, the gender buttons on the edit-profile screen react wrongly. The unselected button carries the other gender's click listener, so tapping "女" tries to set "男" again, and the reverse. Each button should select its own gender.

In ModifyInfoResultHandler, when the response's gender is "男", the selected male button gets a null listener and the female button gets its "not selected" background. But the female button is then wired to activity.maleClickListener. In the "女" branch, the male button is wired to activity.femaleClickListener. The two listeners are swapped, so after any successful gender save the only tappable button asks for the gender that is already current. The user cannot switch back without leaving the screen.

The fix is to give each unselected button its own listener: femaleButton gets femaleClickListener and maleButton gets maleClickListener. The null on the selected button stays as it is. I leave the backgrounds, currentUser.setGender and the prefs write alone, because they are already correct. It is probably worth checking that the activity's initial setup wires the buttons the same way. A test should save "男", then tap female and check that a "女" request goes out, and do the same in the other direction.